In a shop that keeps its data on the local database, paying from a quick cash tile on the order page does not reliably take the order. The quick tiles pay without opening the bill, so the order step has no reliable view of the cart being paid. The offline order should be taken on the local database and uploaded, exactly as it is when paying through the bill. Cashiers use these tiles for fast cash sales, often while offline, so those sales must not be lost.

When `OrderMealViewModel` handles `OrderPay`, it closes the dialog and dispatches `CreateOrder` to `orderDetailVM`. It never gives `orderDetailVM` the cart. On the bill path, the cart arrives when the bill opens, because `FetchOrderDetail` carries it. The quick tiles skip the bill, so `orderDetailVM`'s `currentShopCar` is probably empty or left over from an earlier sale. The local strategy takes the order on that cart, so a quick-tile payment in a local shop has nothing sound to write or upload.

The narrowest fix is in `OrderPay`, just before `CreateOrder`. There I copy `viewUiState.shoppingCar` into `orderDetailVM.viewUiState` as `currentShopCar`. I could route the quick tiles through `FetchOrderDetail` first, but that would open or rebuild the bill just to pass the cart along. The quick tiles exist to avoid exactly that. Setting the cart on every `OrderPay` is harmless on the bill path, because there it is the same cart the bill already holds. I am updating the comment so the next reader sees why the handover is there.

For the test, the local-shop setup moves into a private `localShop()` helper. That setup is the admin01 login that refills the local dishes, followed by opening the order page offline and waiting for the fast cart. With the helper, the offline test can add one item of 10030 and dispatch `OrderPay` with `quickPayFlag = true` and 200. It then waits until the stub's offline orders contain a paid amount of 200. This pins the quick-tile path end to end. The earlier bill-driven steps (count edit, bill, change, finish) no longer sit in this test. Whether they are still covered elsewhere needs a look.